Retail mode sends its caller hard-coded activity result numbers: 102 when the user exits with the X button, and 104 when an intent URI is invalid. These magic numbers are spread across classes and explained only in comments. The result codes should be defined once, under readable names, so that every place reporting them stays consistent.

Today onExit in the retail-mode player fragment calls getActivity().setResult(102) and then finishes. A comment is the only thing saying what 102 means. The intent handler does the same with 104 in two places when URI parsing or the validity check fails in retail mode. Nothing ties these numbers to the code that consumes them, so a typo or a later renumbering would break the calling app without any warning.

I'll define the result codes as named constants in one central place and reference them from every caller. VideoPlayerActivity is probably the natural home, since the fragment is hosted by a player activity and the intent handler can use it for RESULT_ERROR. The fragment then uses RESULT_EXIT_BUTTON and needs a new import. The constant values should stay 102 and 104 so the external caller sees no change. A test should check that pressing the exit button finishes the activity with result 102, and that a bad URI in retail mode still returns 104.